In the fragment header, the Pu2 test-mode value is always 1 or 0. That holds even when the connected device is not a Pux device, and even on the Pu1/Pu2 exercise fragments. The header therefore reports a Pul/non-Pul mode where none applies. When a new drag gesture starts, a leftover pass state from an earlier drag can also carry over. Both should reflect the current context.

Right now `_Pu2TestMode` is computed from `AIdex.IsPuxTypePul(BlueInfo.IddIndex(IDD))` alone. It becomes 1 for a Pul type and 0 otherwise, whatever the device or fragment. That means a non-Pux device or an exercise fragment (`AFragPu1Exer`, `AFragPu2Exe1`, `AFragPu2Exe2`) gets a meaningful-looking 0 that anything downstream can't tell apart from "Pux, not Pul". That is the same convention `_EmgTestMode` already follows with -1 when there is no record. So I add -1 as the "not applicable" value, returned when `BlueInfo.IsPux(IDD)` is false or the fragment is one of those exercise types. The existing 1/0 rule stays for the rest. Whatever consumes `_Pu2TestMode` probably needs a look to confirm it handles -1.

In the touch handler, the moment a drag is recognised (`mDragOn = true`), I also reset `mDragPass` to false. Each gesture then starts fresh instead of inheriting the previous one's pass state.

Tests should cover -1 for a non-Pux device and for each exercise fragment, 1 and 0 for Pux Pul and non-Pul on other fragments, and that `mDragPass` is false right after drag detection.